Reminder lists are typed as holding possibly-null entries even though a reminder entry is never meant to be null. This forces null handling everywhere they are used, and the reminder update can even swap a real reminder for null. Reminder lists should hold only real reminders.

The reminder response adapter decodes "reminders" through a list adapter typed List<Reminder?>?, and the local variable uses the same type. This matches ReminderResponse, whose documentation says both the list and each entry may be null. As a result, callers such as UpdateReminderCoroutine produce a List<Reminder?>. When there is no update response, a reminder whose id is null matches the missing id and is replaced by null. I am tightening the element type to List<Reminder>? in the model, this adapter and the todo tags adapter, and keeping the list itself nullable.

Narrowing the Kotlin type does not make the Moshi list adapter reject a JSON null element, because the Reminder adapter is probably null-safe. Whether such input should fail still needs a look. A test should decode a normal reminders array and a null "reminders" value. It should also check that an update with no response keeps every reminder unchanged.